Custom views in the contract flow launch activities with bare numeric request codes such as 21, 22, 18 and 25. The host Activity must match these numbers by hand, so they are easy to mistype or collide. Each request code should come from one shared, named definition.

In AddInternalNodeView, the click handler starts SettingInternalNodeActivity with the literal 21 through IntentUtils.switchActivityForResult. The comment says the host Activity receives the result and passes it back through setFlowBean, so that Activity's result handler probably checks the same 21 by value. AddExternalSignView uses 22 and 18, and AddFileView uses 25 three times. Nothing ties a launcher to its receiver, and nothing makes it obvious when two codes clash. I want one named constant per code on the existing Common class, not a private static in each view. The host Activity is the other side of each contract, and it can only reference a shared name.

The value behind Common.INTENT_SETTING_SIGN_CODE has to stay 21, or the host's result branch needs to switch to the constant as well. I still need to check onActivityResult in the hosting Activity for leftover literals. A test should confirm that launching from this view still reaches the setFlowBean path.